The generated art has two faults. Frame 2 of background sheet 1, the loading bar piece, is only a white outline with an empty middle. The code clips that frame to the part already loaded, so the bar shows no fill as loading goes on. It should fill in the game's loading colour, 0x900000, and keep its white border. The toast box piece is also the wrong size: it is 400x80 and should be 308x80, so that the art fits the box the game draws.

Today backgroundSheet draws frame 2 on a 784x16 image with only a white drawRect from 0,0 to 783,15. The inside stays transparent. The code draws frame 0 as the menu background and frame 1 as the bar's track. It draws frame 2 over the track and clips it to the fraction loaded. With a transparent middle, the clip shows only bits of the border and no filled progress. The loading code probably uses 0x900000 as its bar colour, and the art should match it.

The fix I want is to fill the whole 784x16 image with opaque 0xFF900000 first, then draw the white rectangle on top so the border stays. I am keeping the progress as art in the sheet rather than having the code paint a rectangle, because the code already clips frame 2. Fill and border then move together, and the code needs no change. The clipped right edge will cut through the border, and that is expected. The doc comment on backgroundSheet also has to be updated, since it now calls frame 2 "its border". It should describe the fill colour, the border and the clipping.

Separately, the toast box at index 16 is built with piece(s, ROUND, 400, 80, ...). It should be 308 wide. I need to check where the toast is drawn, because 308 probably matches the width the code uses there. The label in names has to change with the size, or the listing will be wrong. A test could render a partly loaded frame and check that pixels inside the clipped area are 0xFF900000. It could also check that the toast frame is 308 wide.